In the travel GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). Readers cannot tell what each argument is. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now m_7286_ in TravelguiScreen takes (guiGraphics, partialTicks, gx, gy). The last two are the mouse coordinates that the render hook passes in. m_7933_ takes (key, b, c), where b and c are the scan code and the modifier bits of a key press. Those names say nothing. I'll rename them to mouseX, mouseY, scanCode and modifiers. This is a pure rename of parameters. The types and order stay the same, so the overrides still match their supertype signatures.

The escape branch still closes the screen through the player and returns true. Every other key still goes to super.m_7933_. That call has to pass the renamed scanCode and modifiers, or the code won't compile. The item classes get the same treatment, with ar becoming result. There's nothing new to test beyond checking that it compiles and that Escape and the other keys behave as they did before.